The database-backed tests each handle JDBC plumbing themselves. Some open a connection, create a statement and read a result set inline. Others keep private helpers of their own for running statements and reading a single value. The result is the same boilerplate and the same `java.sql` imports copied across many test classes, and each class is tied to the "oim_core" database in its own way. The shared test database support should give tests one common way to run setup statements against a named database and to read back a single value, so that tests stay short and consistent.

In ChallengeResponseServiceDelegateTest the `@BeforeAll` schema method loads "oim_core" and then opens a `Connection` and `Statement` through `TestDatabase.connect` to insert the user row and the challenge questions. The verification after `setChallengeValues` opens a second connection and runs a `ResultSet` query. It calls `rs.next()` and compares column 1 with the hashed answer. Other test classes do the same job through private `sql(...)` and `value(...)` helpers that take no database name, so the same code exists in several forms.

I want `TestDatabase` itself to offer a varargs `sql(database, statements...)` and a `query(database, select)` that returns the first column of the first row as a string. The database name goes in as an explicit first argument. That keeps the helpers general and avoids hard-coding "oim_core" inside the support class. Each test class then drops its private helpers and whichever of its `Connection`, `ResultSet` and `Statement` imports it has. Some classes use static imports, and this one calls `TestDatabase.sql`/`query` with the class name. One thing to keep the same is that the old inline code ignored the boolean returned by `rs.next()`, so `query` needs a clear rule for an empty result. Returning null is probably fine, but I need to check how its callers compare the value. The comparisons already use string forms such as "2" for counts, so `query` should return the column's string value.

The other test classes with their own helpers also need to move to the shared helpers, including the kernel, password-history and tcDataBase tests. The tests keep asserting the same things, and the class here should still check that the stored hash equals `PasswordHasher().hash("Rex", "1")`.